Many listener and callback overrides across the app still use placeholder parameter names such as arg0 and arg1. This makes the code harder to read and review: a reader cannot tell what the parameter means without looking up the interface. The parameters should carry meaningful names, such as the dialog, the clicked view, the result, or the map POI. Behaviour must not change.

In this map activity, several overrides carry anonymous names. onMapPoiClick takes arg0, onGetGeoCodeResult takes arg0, and both dialog onClick handlers take an int arg1. None of these bodies reads the parameter. onMapPoiClick returns false, onGetGeoCodeResult is empty, and the two dialog handlers use dialog and other fields. So renaming is purely cosmetic. I'll follow the conventional names from the Android and map SDK interfaces: mapPoi, result, and which for the dialog button index. That keeps the names consistent with the same sweep in other files, which use v for View clicks, dialog for DialogInterface, and parent/view for item clicks.

The one thing to check is that no new name shadows a field or local that a body relies on. In the dialog handlers, dialog was already the parameter name, so nothing changes there. I also have to make sure no name collides within an anonymous class or with an outer variable it captures. There is no logic to test. A successful compile plus the unchanged dialog and map behaviour is all that needs confirming.